When a profile photo upload fails, the app misbehaves. A missing or unreadable server reply, or one without a photo, either crashes the app or fails silently. Instead, the existing photo should stay as it is, the user should see an error message, and the loading indicator should close.

Right now the listener's runOnUiThread block builds a JSONObject straight from response and reads the photo fields through optJSONObject("photo") and then optJSONObject("photo_medium"). Only a JSONException is caught, and it is swallowed. A reply that isn't valid JSON leaves photoId and photoUrl unchanged with no feedback. A valid reply without "photo" or "photo_medium" makes optJSONObject return null, and the chained optString call then throws a NullPointerException. A null response probably fails in the JSONObject constructor with something other than JSONException. In both of those cases the exception escapes before hideProgress runs.

I want every failure to take one path. I'll substitute an empty string for a null response so the constructor throws JSONException. I'll switch to getJSONObject for "photo" and "photo_medium" so a missing object also throws JSONException. I prefer this to wrapping everything in a broad catch. The catch then shows a snackbar with a server-connection error, and hideProgress still runs after it. I still need to confirm that activity's type actually offers showSnackbar. Tests should cover a null response, malformed JSON, JSON without "photo", and a valid reply. In the failure cases the fields stay unchanged and the message appears. For the valid reply the id and medium URL get set.